On tablets, opening the fasting tracker from elsewhere in the app sets the scroll-to-fasting preference but does not reliably bring the tracker up through the side drawer, which is the navigation tablets use. Separately, relaunching SecondActivity from the retry path should start a fresh task, but its new-task and clear-task flags are currently ignored.

In moveTOOtherAcivity the intent is handed to startActivity first and only afterwards gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The launch has already used the intent, so the flags do nothing and the old task stays underneath. Setting the flags before the startActivity call is the whole fix. The try/catch/finally around it stays as it is.

openFastingFragment writes "scrollToFasting" and then calls navView.setSelectedItemId(R.id.trackItem). That runs only the bottom-bar listener. On tablets the drawer's item handler is probably the one that drives fragment swaps, along with whatever ad logic it runs. I could swap the fragment directly, but routing through navigationView.getMenu().performIdentifierAction(R.id.trackItem, 0) when !isPhone reuses the drawer's own path. Phones keep their current behaviour because of the guard. The flag must still be written before either listener runs, since the tracker fragment reads it when it is swapped in. I keep the explicit setChecked on the drawer item, because performIdentifierAction probably does not mark the item checked. The method's doc comment needs updating to describe both listeners.

For tests, a Robolectric test with the sw600dp qualifier should drive the drawer menu through performIdentifierAction. It should assert that the fragments are committed, including after the RemoveAdsDialog is closed.